This checkout view model is hard to read and maintain. Its live data is read and written through one-letter calls, navigation goes through an unclear short-named chain, and route strings come from an odd string-id holder instead of the app's own string resources. Nobody can tell at a glance which writes are immediate and which are deferred, or where a route leads. I want the class to use the standard LiveData and router calls and the app's string resources, with exactly the same behaviour, so that later work on bundle checkout can be done safely.

Right now the view model reads its mutable live data with `e()` and writes it with either `l(...)` or `n(...)`. Navigation is `s1.a_2.c().a(path)` followed by `.A()` or `.B(context)`, and route paths come from `MessageStringIds.routePath` and `MessageStringIds.loginRoutePath`. The logic is simple: bundle-information success, the setters for the purchaser name, mobile, address, invoice and pickup fields, submitOrder and placeOrder. What makes it risky to change is the naming. `l` and `n` look alike, but from how they are used they are probably the deferred and the immediate write, and a reader who swaps them would change when observers fire.

The mapping I'm going with is `e()` to `getValue()`, `l(...)` to `postValue(...)` and `n(...)` to `setValue(...)`. It is strictly one to one. The related files doing the same conversion use that same mapping, and one of them declares its fields as `MutableLiveData` instead of the unclear `s_2` type. For this refactor the important thing is that every former `l` becomes `postValue` and every former `n` becomes `setValue`, never the other way round. In onRequestSuccess, for example, the payment data is currently posted while the price data is set directly, and in the product-loading path the initial payment data is set before loadBundleInformation runs. I'm not changing any of that timing here. If the ordering needs revisiting, that is a separate, deliberate change.

For navigation, the chain becomes `RouterBuilder.getInstance().build(path)`, with `.A()` becoming `.navigation()` and `.B(context)` becoming `.navigation(context)`. This matches how MissionHandler is being converted. The string ids move to `R.string.routePath` and `R.string.loginRoutePath` from `tw.com.beyondplaza.vip.R`, and the `res.MessageStringIds` import goes away. I'd rather use the real resource class than keep a separate id holder. Other files are dropping their own holders in the same way, such as `strings.MessageStringIds` and `app.res.StringIds`, so keeping one here would leave two sources of truth. I still need to confirm that `R.string.routePath` and `R.string.loginRoutePath` exist under those names in that package.

Some edge cases have to survive exactly as they are. Every setter still does nothing when `getPaymentDataMutable().getValue()` is null, so nothing is posted. submitOrder still collects all missing-field messages from the current value. refreshCheckout and navigateToLoginRoute still post the checkout SingleEvent after navigating. submitCheckout still posts that event after LoginChecker.loginCheck, whatever the check decides. loadMemberProfile is still only reached from the success branch, when payment data exists.

Other things have to move with this. Any subclass or base class that calls `getPaymentDataMutable()`, `getPriceDataMutable()`, `getMemberDataMutable()` or `getCheckoutEventMutable()` must be typed as a real MutableLiveData, or the new method names won't compile. The other view models, presenters and handlers being converted alongside this one need the same treatment, and the build has to stay green across all of them. Any remaining references to the old id holders or to `s1.a_2` elsewhere probably need tracking down too.

Tests should lock in the behaviour rather than the names. With payment data present, each setter such as selectStore or updateInvoice should write its field and post the updated object. With no payment data, nothing should be posted. On bundle-information success, the price data should be set with the bundle price, brand code and store code, and the member profile should load. refreshCheckout and navigateToLoginRoute should build the route from the right string resource and then emit exactly one checkout event. submitCheckout should pass the login route string to the login check and emit the event.